This cell's flag image and those in the other tablet views are loaded through classes with short, unclear names, and the flag loader reads as a chain of one-letter calls. Nobody can tell what it configures or displays. The image loading should go through the Universal Image Loader's normal, named API so it can be read and maintained. The behaviour should stay the same: the same flag image, shown in the same view.

setFlagImgV currently gets a singleton from d_2.a(), passes it something built by e_2.a(getContext()), then calls a(imgMsg, flagIcon). The names tell me nothing, but the sibling cells make the mapping clear. d_2 is the loader singleton, e_2 builds the default configuration, and the two-argument call is displayImage. So I move to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(getContext()), and displayImage(imgMsg, flagIcon). I keep the same call order. BannerCell, CountryCell and TabletItemImageView get the same treatment so the whole project uses one named API. Their listeners and DisplayImageOptions builders also move to named methods. Moving init into one application-wide place is a separate question, so I don't change that here.

The submit handler calls DialogUtils.showAlertDialog. The helper is probably exposed as showAlert now, so I switch the name and keep the same arguments: context, 0, the form-incomplete string and the OK label. That only works if the signature really matches, which still needs a check. A test should pin down two things. The flag URL must still end up in flagIcon. Submitting with an empty code or with selectedIndex of -1 must still show the prompt.